The shared application holder for preferences and context now lives under a clearer name. DictNativeApi still refers to the old MainApplication2, so it no longer builds. It also needs to let Java callers ask the native layer whether the user is signed in.

DictNativeApi reads MainApplication2.preferences in the static initializer for userVerified. Every other consumer across the project is being moved to AppContext: NativeRecite, DateUtils, DictOptions, the dialogs and others. Leaving this one reference would break compilation, so I'm changing only the import and the class reference. The preference key, the default value and the equality comparison stay as they are. A static field initialized this way still depends on AppContext.preferences being set before DictNativeApi is loaded. I'm not changing that ordering, but the new holder probably needs a look to confirm it fills the field at the same point.

I'm also declaring a static native boolean for the signed-in state next to the other native entry points. The native library must export a matching JNI symbol, or the first call will throw UnsatisfiedLinkError. A test should load the class after AppContext is set up and call the new method once, to confirm the binding resolves.